Every fragment's response handler has an unauthorized branch that casts message.obj to a String local and never uses it before showing the logout alert. Remove this dead code across all fragments so the handlers are easier to read and lint warnings go away. Behaviour stays unchanged.

In this fragment, both response handlers check for Data.RESULT_UNAUTHORIZED. In that branch they cast message.obj to a String named res, never read it, and then call Utility.showlogoutalert(mContext). The same leftover sits in the other fragments under names such as response, result, xmlmsg and data. The local serves no purpose. Removing the unused variable is the only fix that matches the branch's intent, because the comments say an unauthorized response only shows the logout alert and the body is not used. Logging or displaying the body would add behaviour no one asked for.

One small difference is that the dropped cast could throw a ClassCastException if obj were ever something other than a String. Removing it makes the branch a little more tolerant, and nothing relies on that throw. The failure branches and the call = 0 resets elsewhere stay as they are. No new test is needed beyond checking that each unauthorized message still triggers the logout alert.